Screens that load a contact cache-first and then from the server, such as the loan request screen's app-user lookup, cannot reach the contact repository's cache, its network-aware cache rule, the raw fetch, or a way to store a fetched contact. They need that access, and the cache rule must match the one the normal contact load uses.

ContactRepository2 keeps its app and cache private. loadContact decides whether the cached copy may be used through IdleSourceFilter(refresh, app). Its isEligible ignores the id and answers true unless a refresh is requested and the network is up. fetchContact goes to the server without touching the cache. LoanRequestViewModel builds its own concat: a cached find that is kept only when eligible, followed by a fetch whose result is saved to the cache. It therefore needs the cache, the eligibility check, a fetch and an insert from the repository. IdleSourceFilter also wants a constructor that takes the repository and reads its application.

I'll expose these as thin read-only getters and one-line functions rather than making the constructor fields public. useCache reuses IdleSourceFilter so it cannot drift from loadContact. fetch delegates to fetchContact. lookup returns whatever cache.insertContact emits. Tests should pin down that useCache is true without refresh, false with refresh while online, and true with refresh while offline. They should also check that lookup emits the inserted contact.